The collage screen cannot yet turn a sliced image into items in the space. Users choose how many columns the collage spans and an alignment: left, center, right or full. The feed is always three columns wide, so a narrower collage needs blank placeholders in the unused columns on the correct sides. Otherwise the tiles shift and the picture breaks apart. The view model should work out the empty columns for the chosen alignment, save the tiles and placeholders in the order the feed expects, upload each tile, and then let the screen close.

Today the view model only keeps bitmap targets in imageItems, clears them in onCleared, and exposes ViewState for the fragment to render, where Idle finishes the activity. Nothing maps a chosen column count and CollageAlignment onto the feed's three columns, and nothing turns the dumped tiles into space items. I'll add an init step that computes the empty columns as three minus the collage's columns, clamped at zero so an over-wide request cannot go negative. LEFT and FULL put no empties on the left, CENTER puts half (integer division) on the left, and RIGHT puts all of them there. With one empty column, CENTER leaves the left side at zero and puts the spare column on the right. I keep the left/right pair in a field and also report it through a new EmptyColumnsCalculated state. I still need to check that the fragment handles that state.

To create items, I collect the incoming Flow<Media> into a list and walk it row by row. The tiles arrive bottom row first and right to left, so each row starts with the right-hand placeholders, then up to `column` tiles, then the left-hand placeholders. A hasNext guard stops the code from failing when the flow delivers fewer tiles than row times column. I pass the GridRow list to createCollageItemsUseCase.createItems and zip the result with the rows, uploading only entries that are GridRow.RowItem. This relies on createItems returning items in the same order and count as its input, which I should confirm. The whole step runs inside runWithErrorHandling and finishes with Idle.

Tests should cover the left/right split for each alignment at one and two columns, and the clamp when columns exceed three. They should check that placeholders and tiles are interleaved in the expected order for a multi-row collage, that only real tiles are uploaded, and that Idle is emitted at the end. A short flow should give fewer items, not an exception.